The graph screen has small code-quality problems that lint and static analysis flag. A static calendar constant is reached through an instance. An alert dialog is built once and then thrown away before the same builder shows a second one. The screen should behave exactly as it does now, with these warnings cleaned up.

In the graph activity, `totalWeeksInCurrentMonth` comes from `cal.getActualMaximum(cal.WEEK_OF_MONTH)`. That reaches a static constant through the instance, which analyzers warn about. Using `Calendar.WEEK_OF_MONTH` gives the same value without the warning. The dialog setup is wasteful in a different way. It sets `alert = ad.create()` and then immediately overwrites it with `alert = ad.show()`. Because `show()` creates its own dialog, the first one is never shown or used. Dropping the `create()` call changes nothing visible, and `alert` still holds the dialog that the cancel listener is attached to.

The same create-then-show pattern appears in AppDetails and DataPlanCalculator, so I will fix those in the same pass. The same kind of cleanup applies in other places too. In HomeScreen, views are constructed and then reassigned from `findViewById`, and that construction is the only use of RotateButton's single-argument constructor. Elsewhere there is a literal `-1` where `TrafficStats.UNSUPPORTED` should be, a permission string literal where the `Manifest` constant belongs, and a redundant cast. There is no new logic to test. A manual check should confirm that the dialog still appears, still responds to cancel and item selection, and that the weekly graph shows the same week count.